The fit finder test checks that the result view shows its explanatory text, but nothing checks its check-mark icon. If the icon goes missing or ends up with no image, the result looks unfinished and the test still passes. The test should catch this.

Right now, after the size rows and the "M" check, the test loops over R.id.fitFinderText and R.id.userSpecificTextView. For each one it asserts the view is on screen per ScreenProbe.onScreen and that its TextView has a length greater than zero. The result's check-mark view, R.id.checkIcon, is never touched. So a layout change that hides the icon or drops its image would not be caught. I'm putting the assertion next to the text checks and widening the comment so it says the result shows its check mark.

Being on screen alone is not enough, because an ImageView can be laid out and visible while drawing nothing. So I assert both that ScreenProbe.onScreen(checkIcon) holds and that the ImageView's getDrawable() is non-null, in one expression, in the same style as the text checks. The cast to ImageView probably needs its import checked in the test file. No production code changes.